ModelRepresentation still declares its model, constructor parameter and getModel() return type as the concrete com.luciad.model.Model. The rest of the codebase is moving to the ILcdModel interface for layers, listeners and painters. This class should follow suit, so callers that hold an ILcdModel can pass it in and get one back without casting.

ModelRepresentation extends LayerContext. It stores its owning ProductLayer and a model, and getModel() simply returns the model passed to the constructor. Everything is typed as Model. Nearby code such as layer delegates, decorators, model and style listeners and LayerView subclasses is being switched to return or hold ILcdModel. Keeping this class on Model would leave it as an odd one out. It would also force casts wherever an ILcdModel has to be handed to the constructor. The cleanest fix is to change the import, the field, the constructor parameter and the return type together, with no adapter or overload.

Widening the getModel return to ILcdModel could break an override if LayerContext declares getModel with a type that ILcdModel does not satisfy, so I still need to check the superclass signature. Any code that creates ModelRepresentation or reads .model and relies on methods found only on Model also needs a look. A test should confirm that getModel returns exactly the instance passed to the constructor.